Form tracking misbehaves in apps that use more than one screen or use non-platform switches. Leaving one screen wipes the attached-view state for every screen, so errors sent for fields that are still visible elsewhere get ignored. Removing listeners from a Material switch crashes because only the platform Switch is expected. Each screen's form tracking should stay independent, and any checkable toggle should be handled.

Today `removeFieldViewListeners` calls `attachedViews.clear()` when a screen goes away. The comment already notes that this clears attached views for every screen, not just this one. Error reporting then checks `attachedViews.contains(selector)`, so a form error for a field on another live screen drops through to the log until the next scan re-attaches it. I'll make the error check depend on the screen's own `fieldViews[screenName]`, which is the same set the later `single` lookup relies on. On removal I'll drop only the views from `removedFieldViews` out of `attachedViews`. Views from other screens stay attached. This screen's views that are still on screen get re-attached by the next scan, as before.

For switches, the cast `fieldView.view as Switch` throws for a `SwitchMaterial`, which does not extend the platform `Switch`. Casting to `CompoundButton` covers both, and `setOnCheckedChangeListener` is declared there. Tests should cover a few things: two tracked screens where one closes and the other can still send a field error; removing listeners from a screen with a `SwitchMaterial` without a crash; and saving form information for an untracked screen, which is being guarded in the save helper at the same time.